The success callbacks for the token refresh, room detail, operate-type and message-send requests name their JSON argument `noticeBelowModel`. That name says nothing about what the value is, which misleads readers of this token-refresh and resend flow. The parameter should be renamed to something descriptive, with no change in behavior.

In `GetHeaderUtil`, `onSuccess` receives the raw `JsonObject` from `getAuthRefresh()`. It reads `meta`, and on code 200 it joins `token_type` and `access_token` from `data` with a space and saves the result as `zmlive_access_token`. The parameter is called `noticeBelowModel`, which is unclear here. It is probably a leftover name, and the same name appears in the `GetLiveData` observers. Because the value is just the server response, I'll call it `response` in every one of these callbacks so the naming matches.

This is a pure local rename. Nothing outside the anonymous observers refers to the parameter, so no signatures change. The `meta` check, the 200 condition and the saved token format all stay the same, as do the 400/`refreshed` logic and the `RoomDetailEvent` posting in `GetLiveData`. I'll rename every use inside each body, including the empty `sendDingMess` callback. There is no new behavior to test. A successful compile and the existing behavior, such as a stored value like "Bearer abc", are enough.